On the "my packages" screen, a server error leaves the user without feedback. This covers changing a package's delivery address or delivery date, and pull-to-refresh of the package list. The same goes for opening the farm list or an order's item list. The loading indicator or refresh spinner can stay up, and nothing tells the user the request failed.

When the server refuses any of these requests, the screen should show the usual "网络返回空" toast and hide its loading state. A pull-to-refresh should stop refreshing. A failed address change should leave the package's stored address as it was.

The package screen sends updates through `/interface/updateMyPackageDistInfo`. Refreshing it involves `findMyPackageList`, `findMySchemeList` and `findOrderItemList`. The farm and order-item screens load through their own list requests. These handlers probably only deal with a parsed, successful response. With a 500, the body is probably empty or unusable, so the callback never reaches the code that hides `baseloading` or ends the pull-to-refresh. The user is left with a spinner and no message. The other screens I am covering in this round had the same gap: product detail, delivery times, password and feedback.

The fix I want is for these screens to use the same failure path the rest of the app already uses. That path shows "网络返回空" and takes the loading overlay down. I don't want a new message or a per-screen dialog. `CartTest.failed` already waits for that toast and checks that the loading view is hidden, so using it keeps the expectation uniform across screens. For the list, hiding the overlay is not enough. The `PullToRefreshListView` must also be told the refresh is complete. Otherwise its header keeps animating even though a toast has appeared.

Several edge cases need attention.

- **Address change:** it goes through an activity result. The screen receives an address back and then sends the update. A failure there must not write the new address into local state, so the package keeps "东山路1号" rather than taking "西湖路9号".
- **Date change:** it goes through a `DatePickerDialog` positive button, and its failure should behave the same way.
- **Refresh:** it may fire more than one request. I fail all three paths so that whichever one answers first cannot mask a missing completion on another.
- **Fresh screens:** the farm list (`MyGardenListActivity`) and the order items (`MyOrderItemListActivity` with an `FOrders` extra) each need a fresh start against a failing server. They load on creation, not on a user action.

The test should stub the update endpoint to 500, trigger the address change and the time change, and expect the failure toast after each. It should then confirm the stored address is unchanged. Next, it fails the three list paths, pulls to refresh, and expects the toast. It checks that the list is no longer refreshing by reading `PullToRefreshBase`'s `mRefreshing` field through reflection. That field is the library's own flag, so it shows directly whether the refresh was ended. Finally, it opens the farm and order-item screens and expects the same failure toast with loading hidden.

Beyond this test, the production handlers for these screens need the error branch, and the companion tests for the other screens follow the same pattern. The failure-toast helper in `CartTest` stays the shared check.